In the volume and weight converters, clearing the amount field or leaving it partly typed (just ".", "-") and then converting or switching units throws a NumberFormatException and crashes. An empty or incomplete amount should convert as 0 rather than bring the app down.

Right now convertirAmililitros reads cantidadEntrada's text and passes it straight to Float.parseFloat. That parse throws NumberFormatException on "", "." or "-". Those are exactly the states a user passes through while editing, or leaves behind after deleting the number. So any path that calls convertirUnidadesVolumen, whether the editor action or a unit radio change, can blow up. The comment above the initial call even admits the starting text must parse. The weight converter's convertirAgramos has the same parse and needs the same fix.

I could validate the string first or keep the previous result. But treating unparsable input as 0 is simplest and keeps the unit label and result consistent. So I'll catch NumberFormatException around the parse and use 0. Unchecked or unknown units still fall to default as before. Tests should pin this: with an empty weight amount, checking btn_gramo shows "0" and unit "g", and a volume amount of "." gives "0".